The chat and contact screens read and update an XMPP contact under names the contact class does not offer: its address as a JID, its nickname, a display name or title, a priority, and its own room's URI. They should be able to do this without each screen having to translate names.

Today XmppContact keeps the address in uri, the shown name in name, a presence state set through setPresenceState, and the room id in myRoomId. It exposes these only under those names. The screens being wired up, and probably the new AccountManager2 code, call them getJid, getNickname, setDisplayName and the like. I would rather add thin aliases that forward to the existing fields and setters than rename fields or change every caller. That keeps current users working and keeps one source of truth, so setters still go through setUri, setName and setPresenceState with whatever they do. Contact, XmppVCard and GuestQueryExtension are getting similar alias accessors in the same spirit.

setDisplayName and setTitle both write the same name. A later call silently overwrites an earlier one, which is intended. setPriority maps onto the presence state, so callers must pass values that state understands. I still need to check what setPresenceState accepts.

A test should pin down the round trips. setJid followed by getJid returns the value, and so does getUri. setTitle and setDisplayName are reflected in getNickname. getRoomUri equals the room id.